Endpoint URLs are hardcoded as full string literals in several screens, and they do not agree on the host. The dashboard, login, reports and customer details should all reach the same backend, which should be configurable from a single place.

Right now DashboardActivity builds its paymentSummary request with a hardcoded absolute URL. The login screen, the dashboard fragment, the billing report fragment and the customer details adapter each embed their own literals, and those literals point at different hosts for what should be one backend. The paymentSummary endpoint alone appears with three different hosts. That drift is the real problem: any environment change means hunting down every string, and it is easy to miss one.

I'll add a shared APIs holder in appUtils with named endpoint constants. Each caller, including DashboardActivity, will reference those names instead of a literal. This beats adding a base-URL prefix in AppUtil.customizeRequest, because BillingReportFragment compares the api string from AppUtil.checkPosition against full URLs. Those comparisons have to use the same constants, and the entries AppUtil returns probably need a look too, or the branches will stop matching. I'll also check that the customerAllBills path still joins correctly with its "/" separator. A useful test is to assert that every request in the app resolves to the same host.